The shared form and bar composables in this UI helper file take nullable, optional parameters for values every caller must supply: labels, current values, option lists, and change or confirm callbacks. A missing label quietly turns into an empty string, a missing value becomes 0 or false, and a missing callback turns taps into no-ops. A mistake at a call site is therefore never caught by the compiler and shows up as a blank or dead control at runtime. The signatures should require what is essential, keep sensible defaults only where a default is meaningful, and stop covering gaps with fallbacks.

Today most of these helpers (BarButton, ActionRow, PickerRow, ToggleRow, NumberRow, DepthRow, QuantityRow, ConfirmDialog, CopyNameDialog) declare their core inputs as nullable with a null default. The body then patches each one with an elvis: `label ?: ""`, `value ?: false`, `depthMsw ?: 0.0`, `onChange ?: {}`. PickerRow goes furthest. It takes a nullable `selected`, casts it back with `selected as T` under `@Suppress("UNCHECKED_CAST")`, and forwards everything to a private MenuRow. That means a PickerRow with no selection compiles and only breaks, or shows "null", at runtime. Taken together, the types allow callers to leave out things the row can't work without.

The root cause is that the signatures are looser than the contracts. I want the compiler to enforce those contracts. So labels become `String`, values become non-null, and callbacks that carry the row's purpose become required: `onValueChange`, `onChange`, `onValue`, `onConfirm`, `onDismiss`. I keep defaults only where they are honest. BarButton's `onClick` defaults to `{}`, since a disabled bar button with no action is plausible. PickerRow's `fmt` defaults to `toString` and `onSelect` to `{}`. QuantityRow's `display` and `input` default to identity and `decimals` to 0, which match the old fallbacks exactly. ActionRow, FormRow and ToggleRow keep a nullable `onClick`/`onCheckedChange`, because null carries meaning there. It disables the click or switch.

Another way would be to keep the nullable API and add runtime `requireNotNull` checks. That still moves the failure to runtime, though, and it leaves the unchecked cast in place. Once `selected` is `T`, the cast and the suppression go away. PickerRow is then just a pass-through to MenuRow with renamed parameters, so I fold MenuRow's body into PickerRow directly and use `fmt`, `selected` and `onSelect`.

I'll also clean up some needless local aliases while I'm here. FitText copies `minFontSize` into `floor`, LiveNumberField copies `decimals` into `places` and `range` into `bounds`, and FormRow uses a two-branch `when` where an `if` does the job. Replacing these doesn't change behaviour. ConfirmDialog now calls `onConfirm(); onDismiss()` directly instead of going through `onConfirm?.invoke()` and a local `dismiss`.

Edge cases: PickerRow with a `T` that is itself nullable still works, because `T` can be a nullable type argument. The change just stops inventing the null. For `ConfirmDialog`, `confirm` and `message` stay nullable because they have real fallbacks (`loc("好")`) or optional rendering. CopyNameDialog's `default` becomes required, and callers probably pass `defaultCopyName(...)` already. The main follow-up is call sites. Any caller that relied on omitting a label, value or callback will stop compiling, and any caller that used named arguments for those still works. I need to go through callers of every changed function, especially PickerRow generic inference, ToggleRow and ConfirmDialog, and fix each one explicitly instead of passing empty placeholders.

For tests, compilation is the main guard. Beyond that, a UI test should check that PickerRow shows `fmt(selected)` under the `testTag(label)`, highlights the selected option, and calls `onSelect` and closes on a pick. ToggleRow should expose its switch under `testTag(label)` with the given `checked` state. ConfirmDialog should call both `onConfirm` and `onDismiss` on confirm, and only `onDismiss` on cancel. LiveNumberField should still clamp to `range` and pick the numeric keyboard when `decimals == 0`.